In the ancoPLUS table, whether the number of anchors or the distance can be edited is decided for the whole column by the type of whichever row was last bound or changed. If one row has a short type such as DM, other rows like S2 can lose the ability to edit their anchor number. Other rows can also suddenly become editable. The distance column also starts out locked until some type change happens. Each row should be judged on its own type, from the moment it is shown, so that users can edit exactly the cells that apply to their row.

Right now the cell factories for the anchor number and distance columns follow each row item. For every row they attach an anchor-type listener that calls column.setEditable(true or false). The column is shared, so the last listener to fire decides for every row. A DM row added later makes S2's anchor number uneditable, and a Schub row makes every distance cell editable. The distance column is also set non-editable up front. Its state only changes when an anchor type actually changes, because the listener never runs at bind time. The foundation checkbox already works per cell through bc.setCBEditable, and that is the model to follow.

The fix is to move the decision onto the cell. In each followRowItem callback I build the InvalidationListener as a local variable. It sets cbc.setEditable based on AAncoLIGHT.testShortType for the anchor number and AAncoPLUS.isAncoPLUSSchub for the distance. I pass it to bindAnchorTypeListener and also call editable.invalidated(null) right away, so a freshly bound or recycled cell gets the correct state for its row without waiting for a change. The listener ignores its argument, so passing null is fine. With that in place, the tableColumnDistance.setEditable(false) call and its comment go. The column itself stays at its default editability, and the cells decide. I still want to confirm the column defaults to editable, because a cell can only start editing when the table, the column and the cell all allow it.

I could keep the per-column flag and recompute it from the selected or focused row. But the table can start an edit on any row, so that is still wrong for every other row. Setting editability on the cell matches how TableView works.

Edge cases. Cells are reused, and followRowItem rebinds on item change, so the immediate invalidation handles recycled cells. When the item or its type is null, the existing branch only unbinds and leaves cbc's editable flag as it was. A reused cell showing an empty row might keep the editable value from its last row. It is probably harmless, but worth a check. The comment on the foundation checkbox should no longer contrast it with "column-wide rules", since all three now work per row.

The test should import a project, add a new row, set its anchor type to DM, and then try to start editing the anchor number in row 0 and in row 1. Row 0 (S2) should go into edit mode and the DM row should not. That fixes the per-row behaviour, but not the immediate evaluation, because the new row's type is set after its cell is shown and the listener picks up that change. The test helpers for finding a cell by row and column id, and for starting an edit with table.edit, support this.